The request-buffer helpers used to build hook requests now live in a new place under the middleware config package, and the old request-buffer utility is being retired. This manager still builds its frame header, page list and page request through the old helper, so it stops compiling once that helper goes away. Move it to the new writer and leave the request text it produces unchanged.

In hook, AllaLiaCommunicationManager builds a StringBuffer in three steps through RequestBufferUtil. First it appends the request type, then the frame ids as a one-element array with false, then one of two things. If pageid is -1 it appends retParam directly and sets pageid to 0xff00. Otherwise it appends the page request from pageid, reqFrameId and retParam. The resulting pageid then goes into a Vector that drives the rest of the call. The helper is moving to RequestTextWriter, so the import and these three calls need to point there. The matching methods are probably appendFrameHeader, appendPageList and appendRequestPage, called with the same arguments in the same order.

I'm keeping the call sites as thin replacements rather than inlining the formatting here, so the format stays defined in one shared class. The -1 branch, the 0xff00 fallback and the vector setup stay as they are. I still need to check that each new method writes exactly what its old counterpart wrote, including how the false flag and type affect the page list. Other callers of RequestBufferUtil probably need the same move. A test should compare hook's buffer text for both pageid branches against the old output.